The OkHttp stream fetcher calls methods with unclear one-letter names (a, b, c, d) on the request builder, the response, the call and the URL object. These do not match the libraries' public methods, so the class probably does not build and is hard to read. Image loading over OkHttp needs to work again, including header forwarding, error reporting and cancellation.

The intent of each call is clear from its context. `loadData` builds a request from the URL string and copies every entry of `url.getHeaders()` onto the builder. It then executes the call and throws an IOException carrying the status code when the response is not successful. Otherwise it wraps the body stream with its content length. `getId` returns an identifier from the URL, and `cancel` cancels the stored call if it is non-null. I will map each unclear call to the matching public method: `url(...)` with `toStringUrl()`, `isSuccessful()`, `code()`, `cancel()`, and `getCacheKey()` for the id.

For headers I choose `addHeader` over `header`, because `header` replaces an existing value and `addHeader` appends one. I use `getCacheKey` rather than the string URL for `getId`, since the id should serve as the cache identity. The MaterialDialog builders in the gesture-password and QR-code controllers have the same kind of unclear calls and need the same treatment. A test should check that headers reach the server and that a non-2xx response throws with its code. It should also check that `getId` equals the cache key and that `cancel` before `loadData` does nothing.